The azurite armor setup names its shared armor material `enuma`. That name says nothing about what the variable holds, and a reader of the registration code has to look back to the declaration to work out what every `new ItemArmor(...)` is built from. The shadow armor element uses the same unclear name, so the confusion appears in more than one place. The local should get a plain, descriptive name that matches what it is, consistently across the armor elements. Behaviour must stay exactly as it is: same material values, same four pieces, same registry names and tab.

Right now the azurite armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the id "AZURITEARMOR", the texture prefix "test:azurite_", durability multiplier 25, protection values 4, 10, 12 and 4, enchantability 9, no equip sound and toughness 2. It stores that in a local called `enuma`. The four suppliers added to `instance.items` then create the helmet, body, legs and boots from it, one for each `EntityEquipmentSlot`, all with render index 0. The name `enuma` is unclear and doesn't describe the value. That's the whole problem, and it's one of readability only.

I'm renaming the local to `material` and updating the four lambdas that capture it. I'm doing the same in the shadow armor element so the two stay parallel, since both declare a single material and reuse it in four suppliers. I considered inlining the `addArmorMaterial` call into each supplier, but that would be wrong. It would register the enum constant once per piece instead of once in total, and the comment above says one material is shared by all four pieces. A single well-named local keeps that guarantee.

This is a purely local rename. The variable is effectively final and captured by lambdas, so the new name just has to be used consistently inside this method. Nothing outside the method can refer to a local, so no other code depends on the old name. The registry names, unlocalized names, creative tab and material arguments all stay exactly as they are. The explanatory comments don't mention the variable name, so they need no edit. Other MCreator armor elements in the project probably use the same `enuma` pattern, and they're worth a look for consistency, but they aren't required for this to compile.

There's no behaviour to test beyond what already holds. A useful check is that the project still compiles, and that all four azurite items still register under "azuritearmorhelmet", "azuritearmorbody", "azuritearmorlegs" and "azuritearmorboots" with the same armor material.